The episode-list and search-type requests in the short-drama screen launch on a background thread, so the tab, filter and list state they update is changed off the main thread. Those coroutines should run on the main thread, like the other list and search screens, so UI-bound state updates safely.

Today `httpGetEpisodeList` and `httpGetSearchType` in `DuanJuVM` both run `viewModelScope.launch(Dispatchers.IO)`. Everything in their bodies therefore runs on an IO thread: filling `map` from `wp`, `titleObs` and `category`, and applying the `DuanJuTabBean` that `execute` returns to tabs, filters and lists. Those are observable, data-bound fields and lists, and changing them from a background thread risks crashes or missed updates. My reading is that the request itself is already dispatched to IO inside the model layer, as the matching comment in `AIListVM` says, so the outer IO launch only pushes the state handling off main. I will confirm this for `DuanJuApi` and `execute` before relying on it.

I could instead keep the IO launch and wrap each state update in `withContext(Dispatchers.Main)`. That scatters thread switches through the bodies and is easy to miss. Launching on `Dispatchers.Main` is simpler, and it is the same change I am making in `AIListVM.httpGetAIList` and `SearchVM.parseKeyword`. `map` is then also written only from main, so a refresh and a load-more no longer write it from different threads. The early `return@launch` on a null bean does not change, so a failed search-type call still keeps the old tabs and filters. A test should check that the list and tab updates happen on the main thread, and that a failed search-type call leaves the existing tabs and filters in place.